Several Retrofit API methods in MerchantApi give a plain string query value a parameter named `vo`, as if it were a request body object. This misleads readers and callers. The parameters should carry names that match the values they hold, such as `type` and `userId`.

In MerchantApi, `findRunPrices` takes `@Query("type") vo: String` and `findUnpaidOrders` takes `@Query("userId") vo: String`. The name `vo` is also used for real body objects like `ApplyMerchantVo` and `MerchantHistoryListVo`, so on these query methods it hides what the string is. The same cleanup is going into AddressApi and AddressRepository, where `vo` becomes `id` and `leggerId`. I'll rename these two parameters to match their query keys. Retrofit builds the request from the `@Query` annotation value, not from the Kotlin parameter name, so the URL stays the same.

The only thing that can break is a caller using a named argument such as `vo = ...`. I still need to search the merchant repositories and view models for those and update them. The body-typed `vo` parameters stay as they are, because the name fits an object. No behaviour changes. A test that checks the query string still contains `type` and `userId` would be enough.